The static message map in the push receiver keeps every notification's message after that notification is opened. Entries are never cleared, so the map grows for as long as the process lives. Opening a notification should consume its stored message, so an opened notification is no longer tracked.

Right now the opened branch reads the stored MessageInfo with map.get on the notification id as a string, then clears ids. Nothing ever takes entries out of map, so every received push stays there for the whole process lifetime. The fix is to use map.remove instead of get. It returns the same value, or null when nothing was stored, and deletes the entry in the same step. The null case still passes through as the msg extra, as the existing comment says. I'll also update the field comment so it says entries last only until their notification is opened.

The open path is the only place that knows a message is done with, so removing there is the natural spot. A second open of the same id now gets null. That affects the test: it reopened the same intent and expected routing to work. So the test must send a fresh RECEIVED push for id 10 before the second OPENED. It should still check that opening routes to IndexVC with the messagecenter action.